The settings dialog's option views use positional names like firstOption through ninthOption. That makes the click-listener setup in SettingsClickListener hard to read: you cannot tell which option opens the URL in the browser and which do nothing. The views should be named after what each option represents, and the code should still compile against the new names.

Right now SettingsClickListener shows the dialog and then attaches listeners through bindingd.firstOption to bindingd.ninthOption. The first option gets EmptyClickListener(1). The seventh gets NavigateOrOpenUrlClickListener(1, this), tied to the WebViewFragment. All the others get NoOpClickListener. The ordinal names say nothing about the options, so the comment has to explain which one is special. The fix is to rename the view ids in the dialog layout to descriptive ones and point the binding accesses at them. The first option becomes sideLayout, then photoLayout, actionLayout, bottomLayout, bookmarkLayout and tertiaryLayout. The seventh, the chrome one, becomes secondaryLayout, and the last two become refreshLayout and moreAppsLayout. I'll also update the comment to say the seventh is the chrome entry.

A rename would be simpler if only the Kotlin changed, but view binding builds its field names from the XML ids. So the dialog layout file has to change too, and any other code using the old ids probably needs to be checked. Each listener must stay on the same view it was on before. The risk is mixing up the mapping, for example putting the URL listener on the wrong view. A test should confirm that tapping secondaryLayout triggers navigation or URL opening, that sideLayout still gets the empty listener, and that the other options do nothing.